The app reaches the okhttp library's cache, request, JSON and logging helpers through cryptic names such as a_2.a().b(...), b_2 and c_2. Nobody reading Utils, the login screen or the tests can tell what a call does without opening the library. The cache and the other helpers should be used through readable, descriptive names, with behaviour unchanged, so the call sites explain themselves.

In Utils, getLoginData and getCreateOrderEntity both go through a_2.a(). The b(key, null) call reads a cached value and returns null when nothing is stored. The two-argument a(key, value) stores one. Elsewhere the one-argument a(key) removes an entry. The overloaded single letters make reads, writes and removals look alike, which is exactly what makes these call sites hard to follow. I want a descriptively named singleton cache with get, put and remove, and the same plain-name treatment for the request, callback, JSON and log helpers that LoginActivity uses.

The semantics must not shift. get(key, default) has to return the default when the key is absent, so the null checks in getCreateOrderEntity and getLoginData still work. put must store the same object instance, because the caller expects repeated calls to hand back one entity. Every caller moves together: HomeMineFragment, AccountActivity (which should use Constant.LOGIN_DATA rather than the literal "login_data"), LoginActivity and the tests. The tests should still pin the same behaviour: the same instance is returned until MainActivity is destroyed, the login data is read back, and nothing is cached after a wrong password.